The funny-animation branch of the animation adapter's bind logic, and the neighbouring click-listener code, use names that mislead. The funny view holder is called as if it were a "boy" holder. The digits pulled from a file name are named as if they were a slash index. The cartoon download helper's name does not say which list it serves. Anyone reading or copying these branches is likely to mix up the per-list cases. Names should match what they hold, and behaviour must stay exactly the same.

In the final else branch of onBindViewHolder, the holder is cast to FunnyViewHolder but stored as boyViewHolder. The comment says this branch follows type 0 with the funny folder and tag 3, so the name is leftover and wrong. The branch sets item and position, loads the thumbnail through ImageLoadListener, and, when the local file exists, loads it with ProgressVisibilityListener on the progress bar. It then compares the digits in the file name with position to hide or show downloadIcon. I rename the local to funnyViewHolder at every use. The cast, the tag 3, the listeners and the visibility logic stay as they are.

The click listener has the same kind of problem. lastSlashIndex holds digits taken from file.name, not an index, and charAfterLastSlash only copies it. I merge the two into animationNumber and use it directly in the stored "animationcartoon" string, so the saved preference value stays the same. I rename downloadAnimation to downloadCartoonAnimation so it is clear which list it serves. Its definition and any other callers need the same rename, which I still need to check. The TextView import is no longer used, so I drop it. I keep all of this as renames rather than merging the near-identical per-type branches. Merging them would mean changing behaviour at the same time.

Nothing here should change behaviour, so a test should confirm that. Binding a funny item should still set item and position and still toggle downloadIcon on the position match. Tapping a downloaded cartoon animation should still store the same preference string as before.